The role-specific part of the sign form, which renders the extra inputs for the chosen workflow role, no longer fits the rest of the form code. It still calls renderer classes and kweb helpers that don't match the field builders and kweb API the sign form renderer now uses, so it probably doesn't build. I want it to render text, receipt-mail, checkbox, file, sign, sketch and hyperlink inputs through the same shared field builders as the main sign form, so both places show identical fields. Behaviour should stay the same: empty-string defaults, the QR bridge, the anonymous name field, and the spacer.

DocumentSignRoleRenderer walks the chosen role's workflow inputs and, for each kind, opens a fomantic field div and hands an object to `.new(...)`. Those objects are TextInputRenderer, ReceiptMailRenderer, CheckboxRenderer, FileInputRenderer, SignRenderer, SignPadPreview, SignPadSubmit, SketchFieldRenderer, SketchPadPreview, SketchPadSubmit and HyperlinkRenderer. It also uses `propertyOrDefault`, `setValue` on the hidden input, and attribute maps with plain string values. The main sign form renderer already uses a different style. TextInputField, ReceiptMailField, CheckboxField and FileInputField are plain functions of `ElementCreator<out DivElement>`, SignDocumentFormBuilder draws the sign pad's submit part, and the kweb calls look like `property(...).notNull("")`, `.value =`, `input(type = ...)` and `.json` attribute values. This class has fallen out of step with all of that, which is why it probably no longer builds.

The fix is to call the same builders here, so one set of field code serves both renderers. Because the builders are function objects and not receivers, each call site becomes `.new { X(...)(this) }`. The explicit `(this)` matters. In the sign form renderer the builders were constructed inside `new {}` but never invoked, so nothing rendered. I want to avoid that mistake here. For the same reason SignDocumentFormBuilder has to become a plain function type instead of a receiver lambda type, so it can be called with `(this)` like the others. Its returned Job is simply dropped in the block. AnonymousNameInput gets the same invocation, and I still need to check that its type allows it.

The sign and sketch labels were drawn by SignRenderer and SketchFieldRenderer. They become WorkflowInputLabelBuilder(action), which is probably what the field builders use for their own labels. Both pad previews go through SignatureRowBuilder. The sign submit uses SignDocumentFormBuilder with doc, fileObj, formCtrl and signFile. The sketch submit uses SignatureFormBuilder with only formCtrl, signFile and the canvas, so the existing comment still holds: the sketch pad writes into the same signFile but gets neither doc nor fileObj. The comment about the drawing reaching signFile and fileObj should name SignDocumentFormBuilder now. The hyperlink row moves to SignInputRowBuilder with the same arguments as before.

There is a knock-on type change. FileInputField takes a `MutableList<FileData>` because it appends the uploaded file to the list. So `filesToAdd` in this constructor has to become mutable, and the caller has to pass a mutable list. The sign form renderer already holds `filesToAdd` as a MutableList. The anonymous name field stays behind the `getAuthenticatedUser(render.browser) == null` check. The ReceiptMail validation stays registered on the shared formCtrl.

For the hyperlink kind I have to keep a few things exactly as they are. A null value must still read as "", so `property(WorkflowInputResult::value).notNull("")` replaces `propertyOrDefault(..., "")`. It probably writes back through the same property, and I should confirm that. The hidden input's id must still be "$uid-qr", because QrScanClickHandler looks it up, so only the value gets `.json` and the string stays identical. Binding with `hiddenBridge.value = valueKvar` keeps a scanned value flowing into the server-side KVar. The "height: 4rem;" spacer also needs `.json`, and it must stay outside the role check so it renders in every case.

A test should render the role block for each input kind and assert that each field div actually contains its label and input, which catches a builder that is constructed but never called. For hyperlink, it should check that the hidden input carries the id "$uid-qr" and that setting its value updates the result KVar. For an input whose value is null, the field should show "". A file upload should end up in filesToAdd and in fileObj. The anonymous name input should appear only when no user is authenticated, and the spacer should be present in every case.